The login tests have small helpers that hash a password, type into a field and click a view while capturing the toast. The new Mine tab and settings tests, which live in a different package, need those same helpers. Right now they can only be used from inside their own package.

In LoginTest, md5, type and click are package-private static methods. The Mine tests live in com.talvilia.sport.mine, so a static import of LoginTest.click or LoginTest.type from there would not compile. I could copy the helpers into the new test class or move them into AppTestBase. The smallest step is to make the three methods public and import them statically. That keeps one copy of the toast-capturing click logic, which resets ShadowToast before performClick, so the nicknames and settings forms behave the same way the login forms already do. Their bodies stay exactly as they are.

Sharing test helpers also means sharing state between tests. Robolectric keeps statics from one test to the next, so the UserDataManager singleton could carry a login into the next test. AppTestBase should clear that instance before each test. The Mine tests should then check that a guest sees the logged-out header and that a logged-in user's detail is fetched with the right token.